The editable song list dialog (SongsDialog) and its sibling dialogs use helper types and methods with unclear names: a callback type, a "nothing returned" value and a group of null-check helpers. Anyone reading or calling these dialogs has to guess what those names mean. Callers wiring up the songs-changed callback also have to produce that unclear type rather than a normal Kotlin function. The dialogs should use the standard Kotlin runtime types and null-check helpers, so the code reads plainly and callers can pass ordinary Kotlin lambdas. Dialog behaviour must stay exactly the same.

SongsDialog keeps its callback as `onSongsChanged`, typed `l_2<List<Song>, d0_2>`. Its constructor accepts a raw `l_2` and guards `mSongsList` with `k_2.e(mSongsList, "mSongsList")`. In `onCreateView` the inflater goes through `k_2.e`, and the inflated binding and its root go through `k_2.d` with the "inflate(...)" and "getRoot(...)" labels. In `onViewCreated` a missing `songsAdapter` leads to `k_2.j("songsAdapter")` followed by `throw null`. The code works, but the names say nothing about their purpose.

The shapes give the meaning away. `l_2` takes one argument and returns `d0_2`, and `d0_2.a` is what gets returned when there is nothing to return. That matches Kotlin's `Function1` and `Unit`. The `k_2` calls follow Kotlin's null-check conventions: `e` checks a parameter by name, `d` checks an expression result with a call label, and `j` reports a lateinit-style property that was never set. So I am mapping them to `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same mapping applies to SimpleConfirmDialog, EditTitleDialog and PlaylistSelectCallback, whose `invoke` will return `Unit.INSTANCE`. FreemiumDialog currently imports its `Intrinsics` from `collections` and calls the same short names, so it moves to `kotlin.jvm.internal.Intrinsics` too.

I could add a small helper class of my own with readable names, or wrap the existing types. Either option adds another layer and still leaves callers writing something other than a plain Kotlin lambda. Going straight to the Kotlin runtime types removes the guesswork, and it means Kotlin callers can pass lambdas with no adapter.

Behaviour has to stay identical. Every label string stays as it is: "mSongsList", "inflater", "view", "inflate(...)", "getRoot(...)", "getString(...)" and "songsAdapter". The `throw null` after the uninitialized-property call also stays, because Java cannot see that the helper never returns, and without it the branch would fall through. The constructor keeps a raw `Function1` parameter while the field is generic, so the unchecked assignment works as it does now. Every place that builds these dialogs or implements the callback type needs checking. Anything that still implements or returns `l_2` or `d0_2` will no longer fit the new signatures. I also need to find out whether other code still depends on `l_2`, `k_2`, `d0_2` or `collections.Intrinsics` before deciding whether they can be deleted.

Tests should cover three things. Building a SongsDialog with a null list should fail with a null-parameter error naming "mSongsList". The songs-changed and playlist-picked callbacks should receive their values, and PlaylistSelectCallback's `invoke(Object)` should return `Unit.INSTANCE`. Reaching the adapter step without a `songsAdapter` should raise an uninitialized-property error naming "songsAdapter". Beyond those, a clean compile across every caller confirms the signature change.